In a moderated session, moderator actions in the participants panel do not work as they should. Pressing disconnect on a participant in the per-user moderator options does nothing, so a moderator cannot drop someone from the call. A role label that was once hidden also stays hidden when the user later gets a role such as Presenter or Moderator. A moderator should be able to take the role, make someone presenter, drop a user and end the session, and the grid should reflect each step. We also want a test that covers this flow from start to end.

In UserDetailsView, setDisconnectButtonOnClickListener has an empty body, so whatever listener the panel hands it is thrown away. Neither buttonDisconnect nor iconDisconnect ever gets a click handler, and the moderator's disconnect option is dead. The role label has a similar problem. When the role is ModerationRole.NONE the view sets userRole to GONE, but the other branch only picks the text and style and never sets it back to VISIBLE. Row views are recycled, so a row that once showed a user with no role stays blank after that user becomes Presenter or Moderator.

The fix is small. The setter should pass the listener to both disconnect views, each behind a null check, because a given layout variant probably inflates only one of them. The role branch should set userRole to VISIBLE before choosing the text. I prefer that to resetting visibility somewhere else in binding, because it keeps both visibility decisions in the same if/else.

The test in SessionTest should follow what a moderator actually does. It sets hub.moderatedMode to 1 so that whoever asks first becomes moderator, adds Alice and Bob, has Carol join, and clicks request_to_moderate_button. It then waits for service.currentlyAModerator and for Carol's row to read "Moderator". From there it makes Alice presenter through handset_moderator_options_button and checks that her row reads "Presenter". It drops Bob, checks that he is gone from the grid, and checks that the hub's user names are exactly Alice and Carol once nulls are removed and the list is sorted. Last, it presses end_session_button and asserts that the activity finishes, that the "Unable to connect to the server." notice appears, and that the hub has no users left. The RecyclerView has no real size under test, so the helpers measure and lay it out at a fixed size before searching the rows by user_name. Rows are found again after opening the options, since binding may swap the views.